The launch check that starts the app as a user would, moves from the splash screen to the main screen and takes a screenshot runs with the real-time service switched off. The main screen therefore never shows live data such as the count of connected users, and the screenshot misses part of what a signed-in user sees on a device. The launch should bring the real-time service up for the signed-in user, as the main screen does. It should wait until the screen reports one connected user, and print that count alongside the screenshot path.

Today the launch test starts the server, binds the downloads' service and then calls `Lms.withoutRealTime()`. The comment explains that this host binds only one service per test. The test builds the splash activity, waits up to 30 seconds for its next started activity, and then builds that activity with `setup()` in a single step. The real-time service is never bound, so `tv_connected_users` on the main screen never fills, and neither the screenshot nor the printout reflects the live state.

The other test already sets up a foreground process and a `SignalRService` through the `bindRealTime()` helper that `Lms` now has. It registers the service for its intent alongside the other bindings, so the one-service-per-test limit no longer applies here. The timing matters. On a device the main screen binds the service as it resumes and gets the binder at once, before the service's first news from the hub. So I stop calling `setup()` and step the activity through create, start and postCreate. Then I turn on `setBindServiceCallsOnServiceConnectedDirectly(true)`, call `Lms.bindRealTime()`, and only after that resume the screen, make it visible and mark it as the top resumed activity. If I bound the service after resuming, the connection order would not match a device. If I used `setup()`, the bind would happen before the service is registered.

After resuming, I idle for up to 10 seconds until the connected-users text reads "1". Then I keep the existing 3-second idle before taking the screenshot. I look the view up as nullable in case the layout lacks it, so the wait fails by timing out rather than crashing. The printout gains the connected count. That wait is what pins the behaviour down: exactly one connected user, the signed-in one.